The abstract WarrantRepository still declares observeWarrantByNumber as emitting WarrantSummary. The storage layer and its implementation now work in terms of warrant records, and that declaration is out of step with them. The repository contract should expose the record type so callers and the implementation agree and the code compiles.

Right now WarrantRepository declares observeWarrant over a Specification<Warrant> and observeWarrantByNumber(String) returning Observable<WarrantSummary>. The storage interface WarrantScreen already imports and uses WarrantRecord, and WarrantRepositoryImpl is being moved off WarrantSummary. That leaves the abstract signature as the odd one out. Once the implementation stops dealing in summaries, its override will no longer match. I could keep WarrantSummary and convert inside the implementation. That adds a mapping layer for a type that is on its way out, so I'll change the declared emission type to WarrantRecord and swap the import. The WarrantDetails import stays.

Other code still needs checking. The override in WarrantRepositoryImpl has to return Observable<WarrantRecord>, and any subscriber of observeWarrantByNumber that reads summary-specific fields needs a look, since WarrantRecord probably has different accessors. A test should confirm that looking up a known number emits the matching record, and should cover what happens for an unknown number.